Tests that run through the app host sometimes fail for reasons that have nothing to do with them. A network request started by one test can answer after that test ends, and its callback then runs on the next test's main looper during setup, before the app exists there. Each test should be able to let its own outstanding requests finish before the next test starts.

Today AppHost starts the stub server, or skips it when another sandbox already holds the port, and then hands the app to the tests. Nothing waits for the background work a test leaves behind. Requests probably run on AsyncTask's THREAD_POOL_EXECUTOR. When one of them completes late, it posts its result to the main looper. Under Robolectric that posted result is handled in whichever test idles the looper next, and that can be the next test's setup, which runs before its app is built.

I'll add a static finish() that a test's teardown can call. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops while the pool has active threads or queued work. Each pass idles the main looper through shadowOf, so the results land in the test that owns them, and then sleeps 20 ms. The wait is capped at 5 seconds so a request that hangs cannot stall the whole run. Past that cap the leak can still happen, which is acceptable.

The teardown of the test classes (the other files) has to call finish(). The cast assumes the executor is a ThreadPoolExecutor, which is worth confirming. A test should start a slow request, end the test, and then check that the next test's setup sees no stray callback.